The talk tab misbehaves in a few situations. If the saved active team no longer appears in the user's team list (for example after leaving it), no team is activated at all. Reloading the member pager adds another page listener every time, so page changes are handled more than once. When the system cancels a touch on the mic button mid-recording, the recorder keeps running and the dialog stays up. After the view is destroyed, member-status updates still reach the fragment. Each case should recover cleanly: a sensible default team, one handler per page change, a discarded recording, and no callbacks after teardown.

In the team-list callback, one team is always made active. With several teams, the stored `KEY_ACTIVE_TEAM_ID` is used when present, and the first team is used when nothing is stored. But when a stored ID exists, the loop only calls `changActiveTeam` on an exact match. A stale ID, such as a team the user has left or one that was dissolved, matches nothing, and the screen ends up with no active team. I'll track whether the loop found a match. If it didn't and the list isn't empty, I'll fall back to `groupList.get(0)`, the same default used when nothing is stored. I'll update the explanatory comment too, because it currently describes the broken behaviour as intended. The empty-list branch stays as it is, so the stored ID is left untouched when there are no teams.

The member pager setup runs each time member data arrives. Every run calls `addOnPageChangeListener` with a fresh anonymous listener, and `ViewPager` keeps all of them, so the listener's work is repeated once for every past refresh. Rather than adding a one-time guard, I'll keep the current listener in a field, `mPageChangeListener`. Each run removes the old one before adding the new one. The new listener may capture state from the current refresh, so replacing it is better than reusing the first one.

`ACTION_CANCEL` arrives when the parent steals the gesture or the window loses focus, not from a user decision. The current code treats it like a move event: it runs `wantToCancel(x, y)`, switches the dialog between its upglide and recovery looks, and sets the tag to "2" or "1". It clears `mIsRecording` and the play status but never stops the recorder, so audio keeps recording with nothing to stop it and the dialog stays visible. Coordinates on a cancel carry no meaning, so I'll drop the branch entirely. I'll dismiss the dialog, call `AudioRecorderUtils.getInstance().cancelRecorder()` when a recording was in progress, and reset the icon. I'll set the tag to "3", which I think is the neutral or discarded state the up handler checks. I still need to read the `ACTION_UP` path and the recorder callbacks to confirm that "3" doesn't trigger a send. I also need to check that `cancelRecorder` is harmless when called just after recording started.

In `onDestroyView` the fragment unbinds its views and removes the handler callback, but it stays registered with `TeamMemberStatusCache`. That listener probably touches views that ButterKnife has already unbound. I'll pass null to `setMemberStatusUpdateListener` there. The fragment probably sets the listener again when its view is recreated, and I should confirm that it does.

Tests should cover these cases. A stored team ID that is not in a list of several teams should make the first team active, and a matching ID should still pick that team. Refreshing members several times should leave exactly one page listener, so one page change triggers one callback. A cancel during recording should stop the recorder, close the dialog, and not send a message. After the view is destroyed, a member-status update should not call into the fragment.